TextActivity passes raw magic numbers to Android APIs: it sets the result with -1 and shows a toast with duration 0. These literals are hard to read, one even needs a comment to explain it. The calls should use the named platform constants, with behavior left exactly as it is.

When the text is saved, TextActivity puts savedTextPath into an intent under "key_text" and calls setResult(-1, intent), with a comment saying -1 means Activity.RESULT_OK. When saving throws, it clears savedTextPath and shows e.getMessage() in a Toast with duration 0. Both values are right, but they are opaque. RESULT_OK is -1 and Toast.LENGTH_SHORT is 0, so swapping in the constants changes nothing at runtime. The comment explaining -1 becomes redundant and can go. I use the inherited RESULT_OK directly because the class extends AppCompatActivity, so no import or qualifier is needed.

The same cleanup is happening in CropperImageView, so I keep the style consistent. I leave the duplicated putExtra("key_text", ...) call alone since it is harmless and out of scope. There is no behavior to test beyond checking that the caller still gets RESULT_OK with the path extra, and that a save failure still shows a short toast.